The recents repository and its interface return values of an unclear type, `g_2`, and chain results through an unclear method, `f`. Nobody can tell what these calls do without digging further. The neighbouring service interfaces are moving to plain RxJava and Retrofit names in the same sweep. Recents should follow them, so that the repository reads as ordinary RxJava code. Callers and server requests must behave exactly as they do today.

Today `RecentRepositoryImpl` and `RecentRepository` declare `getRecentFolder`, `clearRecents`, `notifyItemViewed` and `reportLingerTime` as returning `k00.g_2`. The two reporting methods pass the API result through `.f(ViewedResultMapper, false)` or `.f(LingerResultMapper, false)`. These look like an RxJava observable and its flatMap operator taking the delay-errors flag, but the names make that impossible to see. The rest of the codebase is being brought onto the readable names. Retrofit annotations replace the one-letter ones, and the services return Observable. Left as is, recents would be the odd one out and would no longer line up with the services it calls.

I plan a pure rename and no rework. The return type becomes `io.reactivex.Observable`, and `.f` becomes `flatMap` with the same mapper and the same `false` argument, so error handling stays as it is. I won't switch to `map` or to a Single or Completable, even though the empty linger response might suggest that. Doing so would change behaviour for subscribers. The operation names ("Get Recent Folder", "Clear All Recent", "Item Viewed", "Report Folder Linger Time"), the fixed "linger" reason, and the null search query in `notifyItemViewed` all stay put. The suspend `getRecentFolders` is not touched.

The interface and the implementation have to change together. I still need to check that `recentApi` now returns Observable, and that every caller of these four methods compiles against the new type. A test should assert that each method sends the expected operation name. It should also check that the viewed and linger responses come out as the mapped `Result`, and that an upstream error still reaches the subscriber.